In WeChatUtils, the two WeChat payment callbacks (the order payment one and the points/integral top-up one) call their response parameter `stringBaseResult`. That name is misleading: the value is a `BaseResult<WechatResultBean>` carrying the prepay details, not a string result. Anyone reading or debugging the payment flow has to stop and check what it really holds. I'd like the parameter given an accurate, neutral name in both callbacks so the code reads correctly. Payment behaviour, the request fields built from the response, and the error toast must stay exactly as they are.

Both callbacks work the same way. Each sends a request through `RxHttp` (`wxPay` with order ids and coin usage, or `integralWxPay` with an amount) and handles the reply in an anonymous `Response` whose `onNext` receives a `BaseResult<WechatResultBean>` named `stringBaseResult`. The body calls `super.onNext`, dismisses the loading indicator, and checks `code == 200`. On success it builds a `PayReq`, filling partner id, prepay id and nonce from `data.getP()`, and calls `genPayReq`. On any other code it shows `desc` in a toast. The name `stringBaseResult` was probably copied from a handler that really got a `BaseResult<String>`. Here it simply describes the wrong type.

The fix is only a rename. I'm calling the parameter `result` in both places. It is short, accurate, and doesn't pretend to know more about the payload than the type already says. A longer name like `wechatResult` would also work, but `result` keeps the repeated `result.data.getP()` chains readable. I considered pulling the duplicated `onNext` body into a shared helper, since the two callbacks are almost line for line identical. That would change structure and risk altering behaviour, and the request is only about readability of the name, so I'm leaving it out of this change. The parameter is local to each anonymous method, so nothing outside it refers to the old name. Every use inside the body has to be renamed, including the `super.onNext` call and the `desc` in the else branch. Missing one would fail to compile, so there's no silent breakage.

Edge cases don't shift. The try block, the hard-coded `appId` placeholder, the `timeStamp` taken from the first characters of the millisecond clock, and `packageValue` all stay exactly as they are. Whatever the code currently does when `data` or `getP()` is null also stays the same. I won't touch those here, even though they might deserve a look later.

A rename like this needs no new test. A successful compile plus any existing payment-flow checks are enough. If tests cover these callbacks, they should still confirm two things. A `code` of 200 leads to a `PayReq` carrying the mch id, prepay id and nonce from the response. Any other code shows `desc` in a toast.